The conversation-list item action still depends on the group chat launcher in its old location. It also passes the long-press menu dialog an unclear `presenter.u()` as its host. It should use the launcher's new home and name the presenter's child fragment manager directly, so the code compiles and reads clearly.

ConversationItemAction handles taps and long presses on conversation list entries; mode 0 is a click and mode 1 a long press. For group conversations it relies on GroupChatLauncher, currently imported from the `launch` package. The launcher now lives in `app.launcher` as an object. It has a `launch(context, conversation, needWelcomeData)` entry point that starts GroupChatActivity with single-top and clear-top flags, plus an `open` alias. So the import has to follow it. The call sites in this file probably keep working unchanged, but whichever of `launch` or `open` they use needs a quick check against the new object's signatures.

The long-press path builds a ConversationMenuDialog with the not-disturb status and its post and action handlers, then shows it via `presenter.u()`. That name is unclear. Since the presenter is a fragment, `childFragmentManager` is the explicit equivalent, and it scopes the dialog to that fragment. I still need to confirm that `u()` really returned the child manager and not the parent one. A test should check that a long press shows the menu dialog under the ConversationMenuDialog class-name tag, and that a group click starts GroupChatActivity.